The refresh handlers in the chat fragments, including TechChatFragment's, declare their completion-listener type as Any, Any? or Void. So they do not fit the message-posting task, which yields a document reference. Each handler should accept that task directly, so that a successful post subscribes the device to the fragment's topic.

Today TopicRefreshHandler implements OnCompleteListener<Any>. Its onComplete takes a Task<Any>, checks task.isSuccessful, and only then proceeds with the topic subscription using the fragment's context. The listener is probably meant to be attached to a Firestore call that returns Task<DocumentReference>, such as adding a message document. The Java API declares addOnCompleteListener against the task's exact result type, and Kotlin treats that generic as invariant. So a listener typed Any cannot be passed there without an unchecked cast at the call site. I would rather give the listener the real result type than hide a cast elsewhere. The body never reads the result, so nothing else in onComplete needs to change, and failed tasks are still ignored.

The same mismatch appears in the sibling handlers for the other fragments, some typed Any?, one typed Void. I align all of them on DocumentReference and add the import in each. The call sites that register these handlers still need a look to confirm they pass a Task<DocumentReference>. Tests should pin down that a successful task triggers the subscription, that a failed one does not, and that registering the handler on the posting task compiles without a cast.